The ad view classes, including InfoFlowAdParentView, depend on helpers in a package named fw, under unclear names like f0_2 and u_2, for parameter null checks and for the marker type on the default-argument constructors. Readers cannot tell what these helpers do without looking them up, and the code is tied to a private copy of functionality the Kotlin standard library already provides. The views should use the standard Kotlin runtime equivalents instead, with unchanged behaviour, so the code is readable and drops the odd dependency.

Today InfoFlowAdParentView calls f0_2.p(value, "name") at the start of onInterceptTouchEvent, setOnUserTouchAdLayoutListener and the three-argument constructor. It also takes a u_2 as the last parameter of the masked constructor, where bit 2 of the mask nulls attributeSet and bit 4 zeroes defStyleAttr. From how they are used, f0_2.p is probably a null check on a non-null parameter, and u_2 is probably the default-constructor marker. These are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The obscure names are the whole problem. The logic itself is fine.

I am replacing the imports and each call site one for one rather than writing local null checks such as Objects.requireNonNull. Two reasons. First, Intrinsics throws the same kind of exception with the parameter name, so behaviour stays close. Second, the masked constructor's signature has to match what Kotlin callers and the synthetic-default convention expect, and that means the real DefaultConstructorMarker type. This file already imports kotlin.jvm.JvmOverloads, so the Kotlin runtime is already on the classpath. The mask logic and the touch handling stay as they are. Only the helper calls and the marker type change.

The same swap has to happen across the other classes that use fw: MineAdController and its Companion, BaseCacheInfoFlowAd, InfoFlowAdRequestData, ThirdAdInfo and InfoFlowAdConfig. InfoFlowAdConfig also uses f0_2.g in equals, which is probably Intrinsics.areEqual. Anything that still calls the old constructors with a u_2 argument has to switch too, and I still need to check whether fw is used anywhere else before dropping it. A test should confirm that passing null to each checked parameter still throws, naming the parameter. It should also confirm that the masked constructor still applies null and 0 for bits 2 and 4.